The callback that ServiceFetchInvoker hands to client.sendProtections is typed as a project-specific verifier interface. The Binder invoker it creates should instead be usable as a plain Kotlin suspend lambda, so that the client and its callers agree on one ordinary function type.

Right now ServiceFetchInvoker builds a TartarusInvoker from the client and stores it in a local typed as ProtectionVerifier. It sets label to 1 and then passes that local to client.sendProtections. TartarusInvoker is being changed to implement Function3<Object, Object, Object, Object> rather than ProtectionVerifier. Once that happens, the local declaration here no longer compiles. So I retype the local as Function3 and add the matching import.

As a SuspendLambda, a Function3 is probably a two-argument suspend function plus its continuation. I could keep ProtectionVerifier and wrap the invoker in an adapter, but that adds indirection and keeps the custom type alive for no gain. The signature of sendProtections still needs a look to confirm it now takes a Function3. So do any other callers that pass or expect a ProtectionVerifier. The construction arguments (client, null, 1, null) and the label handling before the call stay the same.

A test should check that sendProtections receives the invoker, and that a suspended result resumes along the label-1 path.